The ringtones fragment carries dead code. Its delete-confirmation handler builds an external-storage path that nothing uses. Its list setup computes an array size that nothing reads, and its row view looks up the same name TextView twice. This clutters the code and misleads readers. The cleanup should change no behaviour, and the sibling fragments should get the same tidying.

In Ringtones_Fragment, the positive button's onClick cancels the dialog and then concatenates the external storage directory, the folder_name string and the trimm_videos string into a local path. It then calls deleteFile(), which works from selected_path, so the built path is never read. The existing comment already says so. Where the adapter is created, arraysize is assigned ringtones.size() and never used. In the row getter, songname is assigned from findViewById(R.id.name) twice in a row. I drop the path, the size and the duplicate lookup. I shorten the comment so it keeps only the point that matters: the dialog closes first, and the delete uses selected_path.

Nothing observable should change. The path was only string building with no side effects, and deleteFile() and the adapter setup stay as they are. I apply the same removals in the sibling fragments and in Main's inlined temporaries, and I drop the Environment import where it is now unused. Whether this file still needs its Environment import elsewhere needs a look before I remove it. A test should confirm that confirming a delete still removes the selected file, and that rows still show their names.